In the sound inspector, the Volume slider ignores animation. When a sound's gain has keyframes, dragging the slider still overwrites the base gain instead of keying the value at the playhead, so the change is lost under the animation. Slider edits also each land as separate undo steps, because the patch tag is dropped. The inspector should treat animated gain the way other keyframed controls do. A drag should collapse into one undo step. Keyframe writes, seeking and the header buttons should share one consistent path for editing a sound item.

Today `SoundInspector` edits the item through inline lambdas. Each edit except the delete button calls `editor.apply` and maps over `a.soundFx` to rewrite the entry whose id matches. The Volume slider's `onChange` calls `patch("gain")`, which sets `gain = v / 100f` directly. That write bypasses `keyer` even though the slider's displayed value already comes from `keyer.value("gain", it.gain)` and its keyframe state from `keyer.state`. So for an animated gain, the slider reads the keyed value but writes the base value. The local `patch` also accepts a `tag` and never uses it, so nothing groups a drag into one undo entry. `writeKf` goes through the same untagged `apply`.

A companion file already holds helpers for exactly this work: `setSoundKeyframes`, `seekWithinSound`, `soundInspectorPatch`, `changeSoundGain` and a `SoundInspectorHeadActions` composable. The first four are private, so the inspector can't reach them. `setSoundKeyframes` is also broken. It takes a `Map<String, Any>` and copies into a `keyframes` field, while the item's field is `kf` with type `Map<String, List<Keyframe>>`, as the inspector's own `e.copy(kf = k)` shows. I'll fix that signature and field, import `Keyframe`, and make those four `internal`. Then the inspector delegates to them instead of keeping a second copy of the logic.

I'll reuse the helpers rather than patch the inline lambdas. `changeSoundGain` goes through `keyer.change`, which keys at the playhead when the property is animated and otherwise writes the base through its callback. That is the behaviour the slider lacks. `soundInspectorPatch` receives the tag, and `setSoundKeyframes` goes through `editor.patchAudio` with an "aud-kf" key, so edits can probably coalesce. I still need to check how `soundInspectorPatch` uses the tag and what `SoundInspectorHeadActions` does before I replace the header row with it. The current reset button clears `playbackRate` and `audioFadeMs`, but its icon colour tests `speed` and `outFadeMs`. The current delete button sets `recentMedia`, switches to the asset inspector and uses an "add all sounds" label. I don't want to silently change any of that. I'm also adding a `set` on `Keyer` to key a prop at the playhead whether or not it was animated; other callers will probably want it.

Tests should pin the slider's contract. With no gain keyframes, a reading of 75 stores 0.75 as the base gain. With gain keyframes, the same reading adds or updates a key at the playhead's local time and leaves the base unchanged. `seekWithinSound` with an item starting at 2000 ms and an offset of 500 should seek to 2500 ms. A keyframe write should land in `kf` on the matching item only.